EffectParams carries only type, actor, delay and group. Effects cannot be told how to show their actors, how large to draw, whether to mirror or hide their art, where the ground line sits, or how many particles to emit. Enemy and actor effects need these settings to look right.

Today EffectParams has the constructor inputs plus actorId, delay and group. Callers such as TotemActor, GolemDroneActor2, VariantEnemy, MonkeyActor and FishmanEnemy probably need per-effect settings. Without fields here they have nowhere to put them. I will add them as plain public fields, matching the existing style, rather than growing the constructors. Most effects leave these at their defaults, and each caller sets only what it uses.

The defaults have to mean "nothing changed". Scale is 1.0F so art draws as is, and visible is true. A groundY of 0 means the target's own bottom, and particleCount 0 means the effect's own default. secondaryTarget is Integer.MIN_VALUE for no second target, since 0 is a valid side. resultState is -1 while nothing has undone a steal. Each field except displayDidEvade and flipped gets a doc comment naming its sentinel. The consuming effect code still needs a look to confirm it reads these fields. A test should check that a freshly built EffectParams holds exactly these defaults.